The comment composer and the GIF list call view helpers by names that TextViewStyler and ViewClickBinder do not offer. One is an enable/disable toggle on a text view, the other a tap binding that takes a no-argument action. Both should work under the names those callers use, with the existing behaviour.

TextViewStyler already has setActive. It sets the view's alpha to 1f when active and INACTIVE_ALPHA (0.5f) otherwise. The composer calls this toggle setEnabled(view, enabled), so I give it that name as a plain delegate to setActive. The styling then stays in one place. ViewClickBinder.bind takes a (View) -> Unit, but the GIF list only wants to run an action with no arguments. So bindClick(view, action) wraps the action in a click listener that ignores the view. The other option is to rename the callers to fit the existing API. Thin aliases keep the existing callers unchanged and match how the ViewUtils and AtMentionWatcher aliases are being added.

A test should check two things. First, setEnabled(false) gives the same alpha as setActive(false). Second, performClick on a view bound with bindClick runs the action exactly once per tap. Whether the composer's other helpers resolve properly is a matter for the other files.